The batch loading screen misbehaves in several ways. Tapping the next-station row or the reset button before the station list has loaded does nothing useful, and once the list arrives the pickers can pop up again later or open empty. After a successful batch submit, the list still looks selected, the header button does not go back to "全选", and when there are no errors the list is not refreshed. A failed load-more request skips a page on the next try. The screen should stay consistent with what was actually loaded and submitted.

When the courier and substation response arrives, the handler sets `stationList` and opens the driver or station picker if `pendingDriverLoad` or `pendingStationLoad` is set. Neither flag is ever cleared there, so a later reload can pop a picker the user never asked for. The pickers also open even if the returned list is empty. The station taps (`llNextStation` and `this_reset`) never set `pendingStationLoad`. So if the data is still in flight, probably nothing opens once it lands. I'll set the flag on both taps. In the response handler, I'll open each picker only when its list is non-null and non-empty, then clear both flags whatever happens, so a request is honoured once at most. I still need to check that `showStationDialog` starts the fetch when the list is missing, the way the driver path seems to.

After the batch submit, `selectedWayBillIds` is cleared but the adapter is never told. The checkboxes keep showing stale state, and `rightText` can still read as deselect-all. I'll call `adapter.notifyDataSetChanged()` and reset the text to "全选" right after clearing. Today the list only refreshes from the error dialog's callback. When `errorList` is empty, the succeeded waybills stay on screen, so I'll add an else branch that calls `listView.startRefresh()`.

For paging, `pageNo` is probably bumped before the request goes out. When `REQUEST_EXPRESS_LIST` fails with `pageNo > 1`, I'll step it back so the next load-more asks for the same page again. The guard keeps the first page from going below 1. The shared cleanup after this branch still runs on failure, so the load-more lock is released either way.

Tests should cover these cases:
- A station tap before the data arrives opens the picker exactly once.
- An empty list opens no picker, and no picker reappears on a later reload.
- A clean submit clears the checkboxes, resets the label and refreshes the list.
- A failed page-2 load retries page 2.